On the pet selection screen, the progress bar can spin forever. If a load finishes with anything other than a success status, the spinner stays up and the screen looks frozen, even though the old list is still there. Also, tapping a row while the list is being refreshed can crash the app. Any finished load should hide the spinner, and such early taps should be ignored.

In PetSelectionActivity, each state emission shows the progress bar, and only the 2xx branch of the `when` hides it and rebuilds the list. A non-2xx status matches no branch, so the spinner never goes away. The same gap exists in the second observer that handles the gender attribute. I'll add an `else` branch to each `when`. It hides the progress bar only when `state.isLoading` is false, so an emission that is still loading keeps the spinner. The gender observer's `else` also checks `selectedAttributeType == "gender"`, which probably keeps the two observers from hiding each other's spinner. I'm not rebuilding or clearing the list on failure. The rule stays that the list is left as it was. I'll update the comment above the observer to match.

For the crash, `onItemSelected` indexes into `selectionDataList` with `position`. When a row is tapped before the list has laid out again, the position is negative, and `get()` throws. An early return on `position < 0` fixes this, and the doc comment needs updating to match.

Tests should check that a non-2xx, not-loading state hides the spinner. A loading state with the same status should keep it, and a negative position should change no selection.